VIP state is spread across several separate helpers, and the art list screen listens to a different stream from other screens. After a purchase, screens can disagree about whether the user is VIP. The art screen should react to the same single, server-backed VIP state as every other screen.

Today `ArtFragment` observes `GlobalEventBus.vipLiveData` on `viewLifecycleOwner`, wrapped in `SingleObserver(ArtVipObserver(this))`. Other screens each watch their own source: `GlobalEventBus.eventData`, `.ret`, `.visibilityLiveData`, `VipChecker.isVip()`, or another `vipLiveEmitter`. So nothing guarantees they all refresh together when VIP opens.

I'm putting everything behind one `VipManager` object. It exposes a `LiveData<QueryVipVo?>` that queries the server when it first becomes active and again on `post()`. This fragment then only needs its import swapped and its observe call pointed at `VipManager.vipLiveData`. The `viewLifecycleOwner` binding and the `SingleObserver` wrapper stay as they are. I'm not adding a per-screen adapter over the old buses, because that would keep several streams alive.

The emitted value is now a nullable `QueryVipVo`, with null meaning not VIP. `ArtVipObserver`'s declared type still needs a look so that it accepts this value. I also need to check what `SingleObserver` does with the first, server-loaded emission. A test should confirm that a `post()` after purchase reaches this fragment's observer.